When an HTTP POST in HttpSender fails partway with an I/O error, the connection it opened is never disconnected, so it leaks until garbage collection. Failed requests should release their connection just as successful ones do, so repeated failures do not pile up open connections.

Today post opens an HttpURLConnection inside the try block, sets the method, output and a 15-second connect timeout, and only calls connection.disconnect() on the normal path, before leaving the try. If anything throws IOException after openConnection returns, such as a refused connection, a timeout or a failure reading the response code, control jumps to the catch. There it wraps the error in ConnectionErrorException and never disconnects, because the connection variable is scoped to the try and out of reach.

I'll hoist the variable above the try, initialised to null, and disconnect it in the catch before rethrowing. The null check matters because openConnection itself or the URL constructor can throw before anything is assigned. A finally block would be tidier, but the success path already disconnects in place and the response-code check runs after the try. Keeping the fix to the catch leaves that flow untouched. A test should force an IOException after connecting and confirm disconnect is called and ConnectionErrorException is still thrown with the original cause.